The parameter and local names in the draw path of StepRange.apply (and similar drawing code such as LevelTable) are misleading: coordinates are called "from"/"to", the graphics target "other", and the image holder "contour". This makes the rendering code hard to follow. The names should describe what the values actually are, with behaviour unchanged.

StepRange.apply takes a GraphicsWrapper and two ints that are passed straight through as drawing coordinates. Those ints go to applyRange, to applyNode together with the cached ImageHolder, and to Sprites.shared.drawFrame in the position of x and y. Yet the parameters are named "from" and "to", which suggests a range, and the graphics target is named "other". The holder fetched from ResourceCache.getById with id last is called "contour", which says nothing about what it is. I am renaming them to target, x, y and holder. I am not touching the control flow: applyRange still runs first, the cached image is used only when the holder is non-null and has a loaded image, and otherwise the sprite sheet frame is drawn.

The same cleanup applies in LevelTable. There, parse gets clearer names and apply's arguments become x, y, transform and anchor, matching the roles in which they go into drawRegion. Because this is purely a rename, existing tests should pass unchanged. A quick check that apply still draws at the given x and y through both paths is enough. Call sites are unaffected, since Java parameter names are not part of the signature.